Two problems on the contact details screen need fixing. First, the profile request keeps running after the user leaves the screen. When it finishes, its callback still runs against an activity that is already gone. Other screens that load data the same way have the same problem. The request should stop being delivered once the screen is closed.

Second, opening WhatsApp for a number stored with a leading trunk zero, such as an eleven-digit number starting with "0", sends it unprefixed, so the chat does not open for the right contact. These numbers should get the same country prefix that bare ten-digit numbers already get.

Right now loadContactDetails builds credentials with "to_user_id" and calls getProfileInfo. It subscribes on the io scheduler and observes on the main thread, then drops the Subscription it gets back. Nothing ties that request to the activity's lifecycle. If the user backs out before the response arrives, the ResultCallback still runs, touches views and shows toasts on a destroyed activity, and keeps the activity referenced until then. The fix I want is a CompositeSubscription field. The subscribe call gets wrapped in subscriptions.add, and onDestroy calls clear before super. I use clear instead of unsubscribe because clear leaves the composite reusable. That is harmless here, and it matches what I'm doing in ViewMessages, ProtectPhotoActivity and NotificationActivity, so every screen follows one pattern. I could unsubscribe in onStop, but then a request would be cut off just because the screen went to the background briefly. onDestroy is the point where the result truly has nowhere to go.

The WhatsApp path has two near-identical branches. One runs after the phone chooser when there is more than one number, the other when there is a single number. Each prepends "+91" only when contactNumber.length() == 10. A number written with the domestic trunk zero, which is 11 characters starting with "0", falls through untouched and openWhatsApp gets something it can't resolve. I'll add an else-if to both branches: when the length is exactly 11 and the number starts with "0", drop the zero and prepend "+91". Numbers of any other length still pass through unchanged, including ones that already start with "+". I'll update the comment so it lists both accepted forms. Both branches need the same edit or they'll drift apart. Pulling the normalisation into a helper would be cleaner, but I'll keep the change minimal.

Tests should cover the number handling. A ten-digit number gains "+91". An eleven-digit number starting with "0" becomes "+91" followed by the remaining ten digits. An eleven-digit number without the leading zero stays unchanged. For the lifecycle part, a test should check that destroying the activity before the API emits means the callback never runs.